Three problems show up around the game screen. When the surface changes size mid-run, the level is rebuilt while the game thread may be partway through updating or drawing a frame, so a frame can mix old and new level objects. After such a rebuild, coins that moved count as uncollected again, but the coins-gathered counter keeps its old value. And the completion screen says "NEW BEST TIME!" when a run only ties the stored best. The level should change only between frames, the count should match the coins, and ties should not be celebrated.

Right now surfaceChanged sets the player's screen size and start position, then calls setupLevel and setupTouchControls, all without any coordination with the game thread. The frame loop takes the holder's lock for update and draw, so a resize can swap platforms and collectibles out from under a frame in progress. The fix that fits is to wrap the body of surfaceChanged in synchronized(holder). That is the lock the frame already holds, so the rebuild waits for the current frame to finish, and the next frame waits for the rebuild. A separate lock would not order anything against the frame.

When setupLevel rebuilds the collectibles, it marks a coin collected only if Pair(x, y) is in the gathered set. A coin whose position changes with the new height comes back uncollected, but collectiblesGathered is left as it was, so the HUD count and the coins no longer agree. I want the count recomputed from the rebuilt list, counting the coins whose isCollected is set. That covers every case, including coins that keep their position and stay collected, with no separate bookkeeping.

On completion, update sets bestTime only when it is zero or elapsedTime is strictly lower. The completion screen then checks elapsedTime == bestTime, so a run that exactly ties the stored best also shows "NEW BEST TIME!". Recording the decision when it is made, in a newBestTime flag assigned on every completion, makes the screen say exactly what update decided. Because the flag is assigned on each completion, it cannot carry over from an earlier record run to a later one.

For tests, one can collect a coin, resize to a different height so every coin moves, and expect no coin collected and a count of zero. For the locking, a test thread can hold the surface holder's lock the way the game thread does and start a resize. The frame should still see the old first platform, and the platform list should hold a new one only after the lock is released.